The POS company search screen still shows its results in an old ListView, while the adapter meant for these results is built for a RecyclerView. The results list should become a RecyclerView using that adapter, and users should notice no change in behaviour. Tapping a result must still open that company's detail screen. Long-pressing a result must still show the popup menu with "复制". When the company's status is "01", the menu must also offer "修改" and "删除". Copy and delete must still act on the entry that was pressed.

Today the screen binds `R.id.listView` as a ListView. It relies on the ListView's own hooks. `setOnItemClickListener` takes the `BigPos` from `adapter.getItemAt(position)` and opens `CompanyPos2DetailActivity`. `setOnItemLongClickListener` builds a list of `MenuItem`s: "复制" always, plus "修改" and "删除" when `company.status` equals "01". It then shows a `MenuPopup` anchored on the pressed row, with a height of the item count times `dp_50`. In that popup, id 1 calls `copyPos(position)` and id 3 calls `deletePos(position)`.

To move to `CompanyPos2Adapter`, the field has to become a `RecyclerView`. The adapter has to be created and attached right after the presenter is set up. A RecyclerView has no item click or long-click listeners, so both hooks need a new home. For taps, the adapter already offers `setOnItemClickListener` with an `(item, viewId, position)` callback, so I use it and keep the same body. For long presses, I could add a long-click callback to the adapter, but that means changing the adapter class for one screen. Instead I register an `OnChildAttachStateChangeListener` on the RecyclerView. Each row gets a long-click listener as it is attached, and the listener looks up the row's index with `getChildAdapterPosition`. Nothing has to be cleaned up on detach: a recycled row simply gets its listener replaced the next time it is attached.

I move the long-click body into its own `onItemLongClick(View, int)` method, which returns true so the press is consumed. The menu logic stays exactly as it is. The popup is still anchored on the row view. Copy and delete still receive the same position, and the "修改" entry still has no branch in the handler, as before.

Edge cases: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a row that is being animated out or whose data is stale. That value would go straight into `getItemAt` and then into `copyPos` or `deletePos`. I still need to check how `getItemAt` and those two methods cope with it. `smoothScrollToPosition(0)` on a RecyclerView needs a LayoutManager. Nothing in this class sets one, so I have to confirm the layout XML declares one for `R.id.listView`, and that the element there is now a RecyclerView rather than a ListView. I also need to check where `adapter` was assigned before, probably in the response handling. Creating a second adapter there would leave the list showing an empty one. Apart from the layout, the ButterKnife view binding must look up `RecyclerView.class` instead of `ListView.class`, or the binding cast fails at startup.

A test should pin down several things. Tapping a result opens the detail screen for that exact `BigPos`. Long-pressing shows "复制" only for a non-"01" status and all three entries for "01". Copy and delete act on the pressed row even after scrolling has recycled views. Rows that come back onto the screen still respond to long presses.